Two problems in the reminder-time calculation. First, when the kept reminder list has no entry inside a window that runs past midnight, asking for the next reminder time, or its "H:mm" label, fails instead of giving an answer. It should fall back to the stored wake time, as the other branch already does. Second, when an interval step lands exactly on bedtime on the next day, the drink-time list gets a bogus entry instead of ending at that bedtime. For example, a 7:00 to 7:00 window seen at 23:00 should list 0:00 through 7:00. Users should see correct times and no crash.

In getNextRemindTimeFromList, the branch for a window that crosses midnight filters the records and then reads records.get(pos), with pos starting at 0. The comment there assumes at least one record survives the filter. That assumption fails when the kept list comes from an earlier window. A single noon slot checked against a 22:00 to 2:00 window leaves nothing, so get(0) throws. The companion method that returns the time as an "H:mm" string makes the same assumption. The other branch in both methods already falls back to the stored wake timestamp, read through PreferenceHelper.getLong2 with TimeUtils.getDefaultWakeTime() as the default. So I'll use that same fallback when the filtered list is empty, formatted as "H:mm" in the string variant. Answering with the next start of the window is what the user expects, and it matches the existing branch. Returning -1 or an empty string would just push the failure onto the callers.

The list-building code for the same-day case has a separate bug. getNextIntervalTime and getNextIntervalTimeSameDay can return -2, which, as I read them, marks a step falling exactly on the sleep time on a later date. Both loops test only nextTime != -1. A -2 therefore becomes a DrinkRecord with timestamp -2, and the loop then continues from -2. In the second loop there is already an else-if for -2, but it can never run, because any -2 is caught by the first condition.

The fix is to add only positive times, and to treat -2 the way buildRemindTimesJson does. That means remembering the previous time as lastTime before each step. The final entry is then lastTime plus times minutes, which is the bedtime itself, and the loop ends. I'm applying this to both loops so the isSameStartAndEnd path and the general same-day path agree. Making the helpers return the real time instead would touch their other callers, including the JSON builder that already relies on -2. So I keep their contract and handle the sentinel here. In the second loop I still need to check that the -2 handling ends with nextTime set to -1, as it does in the first loop, so it cannot run on.

Edge cases: with equal start and end times, the list seen at 23:00 with a 60-minute step should run 0:00, 1:00 and so on up to 7:00, with bedtime as the last entry. A 9:00 start with a 1:00 end should give 0:00 and 1:00. Any other negative return is now dropped instead of listed.

Tests should pin these drink lists exactly, so that a -2 entry or a missing bedtime shows up as a wrong string. They should also cover the empty-filter case: a noon-only list under a 22:00 to 2:00 window must return a 22 o'clock time instead of throwing.